Several integration tests each carry their own private helper for posting a JSON body to the console, and some hand-build multipart uploads inline. The copies drift apart and bloat the test classes. The JSON and multipart POST helpers should live once in the shared console HTTP client that the *IT tests already use for GET, form POST and log-on.

LdapCommonlogIT defines a private static json(HttpClient, String, String). It builds a request from ConsoleClient.request with a Content-Type of application/json, posts the string body, and reads the response as UTF-8. ApplianceIT has a near-identical private json, and it also has its own upload helper that builds a multipart body by hand. ConsolePagesIT writes a multipart body inline. The better home for these is ConsoleClient, next to get and post. So I am moving json there as a package-level static and adding a multipart helper beside it. A value that is a Path gets sent as a file.

In this class the change is small. I delete the private json, import the shared one statically, and drop the request import and the HttpRequest import, which nothing here uses any more. The call site that posts the log settings and expects a 200 response whose body starts with "%PDF-" keeps the same signature, so its assertions pin down that the shared helper behaves like the one it replaces. I should check that StandardCharsets is still used elsewhere in the class before I decide whether its import can go.